The recordings DAO class in app.db.statements is still called RecordingDao, while its sibling for resume positions is already PlayerStore. The naming is inconsistent and misleading to anyone reading the database layer. The recordings data-access class should follow the same "Store" naming, and every place that refers to it should keep compiling and behaving exactly as it does now.

InsertCallable holds a RecordingDao in its database field and takes one in its constructor. In call(), both the tableIndex 0 branch and the default branch read that field and cast its database member to EngineDatabase_Impl before beginning a transaction. Once the class is renamed to RecordingStore, these declarations stop resolving. So I change the field type, the constructor parameter and the two local variables. The transaction and insert/update logic stays untouched. I keep the field name "database" and the local names dao and dao2, so the change stays purely a type rename. Renaming those fields would spread churn into callers.

The rename has to land everywhere at once. That means EngineDatabase's abstract recordingDao() and, in EngineDatabase_Impl, the volatile field, the lazy constructor call and the getRequiredTypeConverters key. It also covers UpdateCallable, RecordingUpdateCall, RecordInsertAdapter and RecordUpdateAdapter, whose casts, static toStatusName/toFailureName calls and doc comments mention the type. The accessor is still called recordingDao(), so code that calls it should keep working. Any other references elsewhere still need a search. A compile plus the existing insert and update tests for recordings should be enough, and they should show rows and bound status text unchanged.